The navigation mapping for the main screen in MainActivity gets its directions from a class named like a dependency provider, through a generically named method. This hides that it is just a navigation action. Give it a name that reads like the other screen directions, with no change to navigation behaviour.

Today, when a NavigationEvent resolves to Screen.Main, MainActivity calls DependencyProvider.provideSource(). Every other branch of that when uses a generated-style directions object such as MainFragmentDirections.toProfile(). Looking at provideSource, all it does is return a new ActionOnlyNavDirections for IdResources.nav_action, with no arguments. So the name tells a reader nothing about where it navigates. I'm renaming the class to MainGraphDirections and the method to toMain(), which matches the XDirections.toY() convention the MainFragmentDirections branches follow. I'm also folding the temporary local into a direct return. A wrapper or a type alias would keep the misleading name around, so I'm not going that way.

Behaviour stays identical: it is the same action id and still a fresh object on each call. The import in MainActivity moves with the rename. Any other callers of DependencyProvider still need a search and an update. A test should check that Screen.Main maps to directions whose actionId is IdResources.nav_action and that carry empty arguments.